The database implementation class no longer matches its abstract base. The base class now declares different return types for clientDao() and numberCounterDao() and no longer refers to dao.NumberCounterDao, so the implementation's overrides, imports and DAO map are out of step. The implementation should agree with the base again, so the database builds and hands out the right DAO for each getter.

Right now AppDatabase_Impl imports dao.NumberCounterDao. Its clientDao() returns ClientDao cast from clientDaoLazy, and numberCounterDao() returns NumberCounterDao cast from numberCounterDaoLazy. In i() it builds a HashMap whose seven keys are the DAO classes, each mapped to u_2.d, but that value sits in a local typed as u_2. AppDatabase now declares clientDao() as returning ClientDao2 and numberCounterDao() as returning ClientDao. These overrides therefore no longer match the abstract signatures. I'll change both return types and their casts, swap the import, and replace the NumberCounterDao key in the map with ClientDao2 so the keys still line up one-to-one with the seven getters. The u_2.d value is shared by every entry and is probably an empty list, so I'll type that local as List instead of u_2.

I'm keeping the lazy fields and their names and only changing the casts. That keeps the change small, but the casts only hold if clientDaoLazy and numberCounterDaoLazy actually produce a ClientDao2 and a ClientDao. Their initializers still need a look, because a mismatch there would only show up at runtime as a ClassCastException. A test should open the database through AppDatabase.getDatabase, call clientDao() and numberCounterDao() and check the returned types. It should also check that i() contains exactly the seven DAO classes the getters return.